On the SOS map screen, if the opt-out dialog is closed with the back button or by tapping outside it, tapping opt-out again does nothing for the rest of the screen's life. Dismissing the dialog that way should let it open again.

`showOptOutDialog` uses the `optOutDialog` builder field as a guard: while it is non-null, repeat taps are ignored. The only place it goes back to null is the Cancel button's click handler, which clears the field and then calls `cancel()` on the dialog. When the user dismisses the dialog with the back key or by touching outside it, that button handler never runs. The field stays set, so the guard blocks every later attempt. The fix is to register an `OnCancelListener` on the builder that clears `optOutDialog`. Back-press and outside-touch dismissals count as cancellation, so they are covered.

I pick a cancel listener over a dismiss listener because a dismiss listener would also fire after OK. That would change the OK path, which I'm not taking on here. With the new listener, the Cancel button clears the field twice, once in its own handler and again through `cancel()`. That is harmless. I also reword the guard comment so it says the field is cleared on any cancellation, not only by the Cancel button. A test should open the dialog, press back, tap opt-out again and expect the dialog to show. It should also check that the Cancel button still lets the dialog reopen.